The generated view binding for item_reason.xml in the profile module imports its binding interface and child-view lookup helper from packages the project does not provide. ItemReasonBinding therefore does not resolve against the standard AndroidX view binding library. It should build and behave like the other bindings.

ItemReasonBinding implements ViewBinding imported from `binding.ViewBinding`. In bind it finds rd_reason as a RadioButton and tv_reason as an AppCompatTextView by calling `util.ViewFinder.findView(rootView, id)`. If either lookup returns null, it breaks out of the missingId block. Those packages are probably not on the classpath. The fix is to point both the interface and the lookups at androidx.viewbinding: `ViewBinding` and `ViewBindings.findChildViewById`. That call returns the same nullable, generically typed result, so the null checks and the missingId flow stay as they are.

I could have kept a local ViewFinder shim instead. That would only spread the inconsistency, because the sibling bindings get the same treatment. These include ItemSheetOptionBinding, the carrental bindings that currently implement the unclear `a_2`, and the ui bindings. After the change, no leftover reference to ViewFinder or the old ViewBinding packages should remain in the module. A useful test inflates item_reason. It should check that bind returns both views, and that a layout missing rd_reason raises the NullPointerException naming that id.